Many activities built on EPJSActivity carry the same block in Init that drops fragments the system restored into R.id.frameLayout. The copies drift, with different comments and indentation. I want one shared way to do this, so every screen behaves the same after restore and later fixes land in one place.

Today CitrusTradingPayActivity.Init checks whether savedInstanceState is non-null. If it is, it opens a transaction on supportFragmentManager, removes every fragment whose id equals R.id.frameLayout, and commits. Only after that does it reset keyword and click the pending tab. The tab click adds the first fragment through switchFragment. The removal matters because otherwise a restored fragment would sit under the freshly added one. The same block appears nearly word for word in many sibling activities: fruit pick team, middleman, publish demand, follow-up order, transport cars, baijiaguo, box factory and others.

I plan to move it into a helper, dropRestoredFragments(savedInstanceState, containerId), that each activity calls with R.id.frameLayout. Taking the container id as a parameter keeps the helper general instead of hard-coding frameLayout. Where the helper lives, probably EPJSActivity or an extension, still needs a look. It must keep the null check and the plain commit, and it must run before the first switchFragment. A test should recreate an activity and assert that only one fragment sits in the container.